Changing the avatar from the "Me" page and attaching a picture to feedback should both go through a crop step. After the user picks or takes a picture, a screen should show it so the user can crop it to the square of the mask. Confirming returns the cropped picture and cancelling returns nothing. Callers should also be able to open the same screen just to preview a picture. Today that screen has no working host, so the picture flows that depend on it cannot complete as expected.

Right now `launchImageCropper` builds its intent with `ImageCropperActivity.newIntent(context)`, puts the picked picture under the extra "uri" (the same key `handleCropResult` reads back) and launches it through the `ManagedActivityResultLauncher`. What it needs is an activity that hosts the cropper composable and hands the cropped uri back under that key. I still need to check where the current `ImageCropperActivity` and its `newIntent` are defined. I'll put a `ComponentActivity` for this right next to the launcher, so the "uri" contract between launching and reading the result sits in one file. I'm naming its factory `createIntent` and updating the call site to match.

In `onCreate` the activity reads the uri. On API 33 and up it uses the typed `getParcelableExtra`, and below that the deprecated form. If no uri arrives, the activity finishes right away and sets no result, so the caller sees a cancel rather than a crash. A boolean extra "needCapture", defaulting to true, decides whether the screen crops or only previews. The content is the `ImageCropper` composable, probably already present with uri, isCropping, onCancel and onConfirm parameters; I should confirm that signature. Cancel simply calls finish, which leaves the default cancelled result. Confirm sets `RESULT_OK` with the result under "uri" and then finishes.

The activity probably has to be declared in the manifest, and I need to check that. The Robolectric flows for the avatar (album or camera, then the cropper, then the upload) and for feedback with a picture should pin down three things: confirm delivers the cropped uri back to the caller, cancel delivers nothing, and an intent without a uri closes the screen quietly.